The V50 function mapping configuration computes CV addresses from bare literals. The first condition block is 3, the first action block is 8, and each line gets a 16-CV window. The comments explain how these relate, but the code does not. Nothing ties the numbers to the condition and action CV types they describe, so changing one of them means finding every copy by hand. The layout facts should live with the CV types, so the address arithmetic reads from a single source of truth and the blocks cannot drift apart.

Right now the loop over the 72 lines builds each line's CV identifications from four literals. conditionCV32 is 3 + cv32 and actionCV32 is 8 + cv32. The window offsets are both 16 * offset, and each offset is added to the enum's getIndex(). The comments carry the real constraints: condition blocks run from 3 to 7, action blocks start at 8, and an index of 16 or more spills into the next line's window. None of that is enforced, and none of it is visible from V50ConditionCvType or V50ActionCv.

I want each enum to own its layout, so I'm adding a first-CV32 constant and a block-size constant to both V50ConditionCvType and V50ActionCv, and the arithmetic here reads from them. I'm keeping separate constants per enum instead of one shared 16 in this class. The condition and action windows only happen to be the same size, and if they ever differ the code should reflect that without anyone reinterpreting a shared value. The per-enum getIndex() values already live on the enums, so the base and stride belong there too. The values must stay 3, 8 and 16, or every computed CV address moves. The comments can stay as they are, since they still describe the layout.

Other places that hard-code these numbers probably exist, perhaps in readers or writers of the same page, and they need a look so they use the same constants. A test should fix the computed CV32 and CV numbers for the first and last lines, for both condition and action variables. It should also assert that every enum index is below its block size, and that the last condition block (up to 7, per the comment) ends before the first action block at 8.